Toast messages across the app go through several inconsistent helpers with different names and call styles. The delete-while-playing warning in the polling change-worker adapter should use the same single shared toast utility as the rest of the app. That way all toasts behave alike.

The adapter `New_Polling_Change_Worker_Adapter` imports `ToastUtils` from the app's utils package. When the user tries to delete a recording while audio is still playing, it calls `ToastUtils.makeText(mContext, "语音正在播放，无法删除", 0).show()`. Other classes in the project are being moved to the shared `com.evnotor.ToastUtil`. That class offers `show(Context, String)`, `show(Context, int)` and `makeText(Context, String, int)`, and its `makeText` returns an Android `Toast`. So I only need to swap the import and change the class name on the one call. The existing `.show()` chaining keeps working.

I keep `makeText` here, rather than switching to `ToastUtil.show`, to leave the passed duration of 0 as it is. `Lib_ChangeWorkerAdapter` uses the same `makeText` call for the same message. A test or manual check should confirm the warning toast still appears, and that no delete message is sent while playback is active. Any remaining references to the old `ToastUtils` elsewhere probably still need a look.